In the parent's home, the kid workspace section shows its course, homework and exam tiles, but its title is not reliably visible above them. Parents should see the student workspace heading (the event_student_workspace string) shown above the tiles, so they know whose workspace the tiles belong to. The test should guard this.

The test theParentSchoolTabsAndTilesOpenTheirScreens already waits for the workspace's tile RecyclerView to get a NextCornerAdapter. It checks that there are three tiles and clicks each one to confirm it opens courses, homework and exams. Nothing checks the section header. A missing title, a wrong string, or a title drawn over or under the tiles would all pass. I extend the test instead of writing a new one, because the home, the tabs and the workspace view are already set up here.

I look up R.id.section_name inside the workspace view and compare its text to the event_student_workspace string. Comparing only the text is not enough, so I also require the title to be shown. Using getLocationInWindow, the title's bottom (top plus height) must be at or above the first tile's top. The assertion message gives both y positions so a layout failure is easy to read. I do this before the first click, because the click starts another activity. I also update the Javadoc to mention the title. The layout or binding probably needs a look to make sure section_name actually gets set for this section.